The app DI module still imports ImageLoader and NavigationRouter from the old app.feature.shared.presentation packages, which have moved, so the module no longer compiles. Callers asking Koin for an ErrorHandler need a binding, and the navigation router binding must keep working after the move.

AppModuleDefinition registers a factory for ImageLoader, backed by ConfigDefinition. It also registers a factory for NavigationRouter, backed by ProviderDefinition. Both types are imported from packages that are being reorganized. NavigationRouter now lives in app.nav.fragment, so I only need to update the import here and in ProviderDefinition; the binding itself stays as it is. ConfigDefinition now builds an app.error.handler.ImageLoader with no dependencies, and it is meant to satisfy ErrorHandler. So the factory should be typed as ErrorHandler. That works only if that ImageLoader is an ErrorHandler, which I should confirm.

Other work in this batch touches ResourceLookupImpl and DeepLinkManagerImpl, but those are separate. A test should check that the Koin graph verifies. It should also check that resolving ErrorHandler gives a new instance on each call, and that NavigationRouter still resolves.